The device metadata widget type exposes its singleton as `INSTANCE2`, while every other widget type uses `INSTANCE`. Callers and tests have to remember this odd name. The singleton should be reachable as `FloatDeviceMetadataWidget.INSTANCE`, consistent with the rest of the widget types.

Right now `FloatDeviceMetadataWidget` declares its single instance as the static field `INSTANCE2`, and the constructor is private. `DeviceMetadataBase.getDeviceMetadataType()` returns that field, and the device metadata test builds its widget through `INSTANCE2.createDeviceMetadata()`. Other types follow the `INSTANCE` convention, for example `FloatAudioClipMetadataWidget.INSTANCE` and `OutOfBoundsModeWidget.INSTANCE`. It is unclear why this one differs. I will rename the field rather than add an `INSTANCE` alias next to it. An alias would leave two names for one object. A second static would also be easy to confuse with a genuinely separate instance.

The rename touches the declaration, `getDeviceMetadataType()`, and the test. Other references probably exist and still need a project-wide search. Registration ordering may also shift, since the module registration test's expectations about which types finish are being updated alongside. In the device metadata test I will keep the panel assertions as they are, switched to `INSTANCE`. I will also add a check that `INSTANCE.createInstance()` yields a `DeviceMetadata`, so the renamed singleton is known to produce the right object type.